The search popup's 25-second timeout misbehaves. After the popup is dismissed, its pending timeout still fires and can report a failure for a search that is already over. If the popup is shown again, a timer left from the earlier showing can end the new search early. The popup should fail on timeout only while the current showing is still open, counted from that showing. Separately, the dialog is meant to be fullscreen but is not.

Each time onCreateDialog runs, it creates a fresh local Handler and posts a delayed runnable. The runnable calls fail() only if isAlive is true when it runs. Nothing keeps a reference to that handler, so the runnable can never be cancelled. onDismiss never clears isAlive, so the guard does not stop a timer that fires after dismissal. If the same fragment is shown again within 25 seconds, the old runnable and the new one are both queued, and the old one fires first. I would rather make the timer cancellable than add more checks inside the runnable. I'll keep one Handler as a field and, in onCreateDialog, set isAlive to true, then call removeCallbacksAndMessages(null) before posting. In onDismiss I'll set isAlive to false and clear the handler the same way. Passing null is fine here because this handler carries nothing else. Whether isAlive is also set somewhere else in the class still needs a look, so I don't end up with two places disagreeing.

The fullscreen call passes FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits in the mask, so FLAG_FULLSCREEN is never applied. The mask should be FLAG_FULLSCREEN too. A test should dismiss the popup, advance time past the timeout, and check that fail() is not called. It should also show the popup twice in a row and check that the timeout counts from the second showing.